When I edit a saved budget in the budget dialog and type a digit anywhere but the end, for example a "1" before "2000.55", the input is rejected or checked wrongly. Digits inserted at any cursor position should be accepted when the resulting amount is valid, and that amount should be saved.

In DecimalRangeInputFilter.filter, the non-zero branch builds the candidate by concatenating dest and source. That treats every edit as typing at the end. Inserting "1" at position 0 of "2000.55" therefore gets checked as "2000.551". It fails hasValidDecimals and is rejected, even though the real result "12000.55" is fine. Replacements and deletions inside the text are misjudged the same way. The filter already receives start, end, dstart and dend, so I use them. I build the candidate from dest up to dstart, then source between start and end, then dest from dend onward. That is exactly the text the field would hold, and I run isInRange and hasValidDecimals on it.

One new edge case comes up. Deleting everything now produces an empty string, and new BigDecimal would throw on it, so I return null and accept an empty result. The "0" guard branch stays as it is. I also update the comment so it describes the replaced range. A test should open the dialog with "2000.55", insert "1" at selection 0, and check that the field reads "12000.55". It should also check that the budget is saved, shown and sent to the server with that value.